The logging call sites in the no-cash ticket purchase bottom sheet use parameter names that no longer match the shared user-event logging API. That API is being standardized on section, page, actionName and meta across the app. This dialog still passes type and area, and passes its metadata positionally, so it will not build against the unified API. Update the dialog's event and impression calls to the standard names. The logged values must stay the same so analytics for popup close, cash purchase and impressions keep working.

This dialog logs in four places. onCancel and the close button log "popup_close". The purchase button logs "popup_purchase_cash". onViewCreated logs a viewImp, and because of where it sits, a recreated view records the impression again. Each UserEventLog.event call passes type = "ticketpurchase", page, area = the action, and then the UserEventMeta as a bare positional argument after the named ones. The viewImp call uses type as well. Elsewhere, in MyPurchasedDetailFragment, MyPurchasedEditFragment and TicketPurchaseBottomSheetDialogFragment, calls are moving to section, page, actionName, meta and impMeta. This file has to follow or it will not compile.

The mapping is direct. type becomes section and area becomes actionName, and the string literals stay exactly as they are. I also name the metadata argument meta instead of leaving it positional. A positional argument after named ones only compiles if it lands in the right slot, and that ties the call to parameter order. Naming it makes the call independent of order, which matches how the other call sites now read. The page value, the UserEventMeta contents and the isResumed guards around the click handlers stay untouched.

The duplicated "popup_close" logging in onCancel and in the close-button handler is left as it is; this work only renames arguments. A test, or a quick check of the captured events, should confirm that each path still emits section "ticketpurchase", page "ticketpurchase", the same action name, and the same popup_type, title_content_id and purchase_id in the metadata.